Callers that open in-app web pages build their intents several different ways. Some use WebViewActivity's factory methods directly, some go through a UtilHelper method, and many copy a stray WebViewActivity.DEFAULT_FLAGS into an unused local first. We want one consistent way to build these link intents everywhere, without the dead locals.

In LazyActionCallback, case 18 reads WebViewActivity.DEFAULT_FLAGS into a local `i` that is never used before it inflates ToolbarLayoutBinding. The navigate-away case does the same read and then calls UtilHelper.createLinkIntent with the activity, SafetyCenter.LINK and false. Elsewhere the same job is done through WebViewActivity.createLinkIntent, createIntent or newIntent. So callers depend on WebViewActivity's surface just to build a link intent, and nobody reads the flags value they copy.

I'm routing everything through a single UtilHelper.linkIntent entry point that keeps the same arguments (context, page, boolean). Here that means renaming the call and deleting both dead `i` locals. I'm not redirecting everything at WebViewActivity instead, because UtilHelper already serves as the shared helper. The rename has to land in every caller at once. A few callers pass `.INSTANCE` for page objects, and the UserDetailEventHandler caller passes a URL and a title rather than a page object, so linkIntent probably needs overloads; I still need to check that. Removing an unused read doesn't change behavior. A test should assert that the SafetyCenter.LINK intent keeps the same target and flags as before, and that onNavigateAway still runs first.